The user home screen binding does not handle its two layout variables properly. When a caller sets the personal profile or the unread-message counts through the generic data-binding variable mechanism, the values are not applied. The setters also store values in fields that do not match the `m`-prefixed fields the shared personal binding base uses. Setting either variable, whether generically or through its setter, should update the screen and be readable back, the same as in the other generated bindings.

Today `setPersonal` and `setMessageUnread` write to `this.personal` and `this.messageUnread`, and the rebind code reads those same names. So the class agrees with itself, but it does not use the `mPersonal` / `mMessageUnread` naming the base binding's accessors expect. Whatever `getPersonal` reads therefore probably never sees the value `setPersonal` stored. The class also has no `setVariable` override, so the generic path has nothing that routes a variable id to the typed setters. I still need to check how the base binding declares those fields now, since its layout is being reworked at the same time.

I'll point both setters and the rebind reads at `mPersonal` and `mMessageUnread`. I'll keep the dirty bits as they are: 0x2 for personal and 0x1 for messageUnread, with the existing `notifyPropertyChanged(50)` call. Then I'll add a `setVariable` that checks `BR.personal` and `BR.messageUnread`, casts, calls the matching setter, and returns false for any other id. The message list, personal info and history apk bindings get the same kind of dispatcher, and the personal info binding gets the same field rename. I prefer dispatching to the setters over assigning fields inside `setVariable`, so the dirty flags and rebind request stay in one place. A null value must still pass through; a null messageUnread already yields 0 unread fans. A wrong type will throw on the cast, which is acceptable. A test should check four things: `setVariable` returns true for both ids, it returns false for an unrelated id, `getPersonal` returns what was set, and a null messageUnread shows 0 fans.